The home screen fragment calls its top bar and list adapters through short, unclear names: `o`, `q`, `I`, `s`, a listener type `d_2`, and an adapter type imported from a `g.a.a.a.a` package. Nobody can tell what these calls do without digging, and they do not match the public QMUI top bar and BaseQuickAdapter APIs that the rest of the app is moving to. I want this fragment to use the libraries' readable public methods and listener types. The title, the settings button, and the tap-to-ad flow on both lists should behave exactly as they do now.

Right now `initView` adds the "首页" title through `topbar.o(...)` and tints it white. It adds the settings image through `topbar.q(...)`, whose click starts `SettingActivity`. Both `coverAdapter` and `recommendAdapter` register a `d_2` listener through `I(...)`. The listener's `a(adapter, view, position)` callback reads the item with `adapter.s(position)`, casts it to `DataModel`, stores it in `selectedModel` and calls `showAd()`. The names carry no meaning. The sibling fragments and activities are being switched to the named API at the same time, so this file has to follow or it will no longer line up with them.

I map each call to its public equivalent. `o` becomes `addLeftTextButton`, `q` becomes `addRightImageButton`, and `I` becomes `setOnItemClickListener`. The `d_2` listener becomes `OnItemClickListener` with `onItemClick`, and `s` becomes `getItem`. The imports move to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`. I import the types instead of writing fully qualified names inline, because both listeners in this file need them. I am not touching the listener bodies: the cast, the assignment to `selectedModel`, the `showAd()` call and the comment about `onVisible` stay as they are. That way the only thing that changes is which API is named. `CoverAdapter` and the recommend adapter probably need to extend the named `BaseQuickAdapter` for the new listener signature to compile. I still need to check that.

A test should confirm three things. Tapping a cover-flow item or a grid item sets `selectedModel` to the `DataModel` at that position and triggers `showAd()` without opening anything directly. The white "首页" text appears on the top bar. The settings image still opens `SettingActivity`.